Several screens set view visibility with bare numbers such as 4, 0 and 8, and a comment has to explain what each one means. Readers have to decode these values. The visibility calls should read plainly as visible, invisible or gone, with no change in behaviour.

Right now `ItcHome` hides its WebView with `setVisibility(4)`. The comment above the call explains that 4 means View.INVISIBLE, so the view starts hidden but still holds its layout space. The number only carries meaning because the comment is there. The same pattern shows up in the media player, the login screen, the bell picker, the opening-screen adapter, the configuration fragment and the city search view. I want all of them named the same way. I'll use the `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` constants rather than adding local constants or a helper, because they are the framework's own names and every Android reader knows them.

In this file that means importing `android.view.View`. I'll keep the part of the comment that says why the view keeps its space, and drop the part that decoded the number. The constant's value is 4, so behaviour stays the same. Nothing new needs a test. At most, a check that the WebView is invisible after creation still passes.

Other magic numbers, such as `setScrollBarStyle(33554432)`, are not part of this change. They could get the same treatment later.